The login screen's tests cover only the case where WeChat is missing or too old: tapping the WeChat row shows the "version low" toast and opens nothing. Nothing checks the other path. When WeChat is installed, tapping "Log in with WeChat" should hand exactly one WeChat auth request to the app's WeChat API. A regression there would break WeChat sign-in unnoticed, so that path needs a test.

The existing test in LoginTest clicks ic_login_wechatlogin and asserts the version_low toast and that no activity starts. That covers the failure branch only. The login screen probably reaches WeChat through a shared AppManager.wxApi field, which gives me a seam. I can put a java.lang.reflect.Proxy implementing IWXAPI there instead of pulling in a mocking library. The proxy records the argument of every sendReq call. It returns Boolean.TRUE for any method that returns boolean, so checks like whether WeChat is installed or the API level is supported pass, and it returns null for everything else.

The test launches LoginActivity through Host.launch and taps the row by its visible text, "Log in with WeChat". It asserts that exactly one request was sent and that it is a SendAuth.Req. If the count check is missing, a double send passes. If the type check is missing, a share request passes as a login. The assertion message prints the captured list so a failure shows what was sent. Because wxApi is static, I reset it to null in a finally block so the fake doesn't leak into the version-low test or any other test. No production code needs to change. The new test also needs imports for AppManager, SendAuth, IWXAPI, Proxy and the list types.